The switch overview's rebalancing section crashes when the projected or current earnings value is missing, because both are force-unwrapped. Instead of crashing, the header and bars should still render, with both bars at full height whenever either earnings value is absent.

Right now the observer in RebalancingStateObserver sets the header text from the end date, then force-unwraps data.projectedEarnings and data.currentEarnings. A missing value throws, which is probably what brings the fragment down. When both are present, the larger one gets the full height of 80 and the other is scaled as a fraction of it. Equal values go to the else branch and both get 80.

I'll keep the two values nullable and check for null before comparing them. If either is null, projectedBarHeight becomes 80 and currentBarHeight keeps its starting value of 80, so both bars are full and nothing is divided or compared. I prefer this to a default of zero: zero would skew the ratio or divide by zero, while equal bars hide a difference we can't show anyway. A test should cover each value null on its own, both null, equal values, and each side being larger.